The chat screen mishandles switching conversations. When an open chat receives a new intent for a conversation that has no cached list yet, it keeps the previous conversation's list, so the new chat shows or takes over the old one's messages and the per-conversation cache gets mixed up. Leaving the chat also keeps it registered with the sensor service, and cached lists still call back into the closed page. Each conversation should keep its own list, and leaving should release the sensor and those callbacks. Tests should cover this, and should check that a group chat with only multi-person video enabled still offers the call action.

In `BravivioChatActivity`, setting up a conversation looks up `ChatListViewMap` by `conversationId`. It assigns `chatListView` only when the key is present, and it builds a new list view only when `chatListView` is null. On a first launch the field starts null, so this works. When the same instance gets a new intent, though, the field still holds the previous conversation's view. For an uncached conversation, the "create if null" branch is skipped and the old view is reused. Probably that view then gets stored or rebound under the new id, so two conversations share one list. The fix is to clear the field explicitly when the map has no entry. That keeps the cache lookup and the creation path as they are, and makes a new intent behave like a fresh launch.

The teardown path detaches `chatListView` from `flChatListContainer` so that the cached view can later be attached to another page. Nothing there stops the activity from listening on `mSensorManager`, though, so a destroyed activity stays registered. I unregister `this` at that point. The cached list views outlive the page too, and their `OnBravivioChatListener` still points to the dead activity. Clearing every listener in the map would be wrong, because a newer chat page may already own one of those views. So I clear a listener only when `getOnBravivioChatListener()` is still `this`. Dropping the cached views instead would defeat the point of caching them across pages.

The main edge case is a new intent for a conversation that is already cached. In that case the lookup still assigns the cached view, and the new else branch does not run. Another is the reverse order: after the switch, the first conversation's entry must still be its own view. The listener loop depends on the list view exposing a getter for its listener, and how the listener gets reattached when a cached view is reused still needs a look.

In `ChatActivityTest`, one test signs in, starts a single chat with "U001", and then delivers a `startChatGroup` intent for "W002" through `controller.newIntent`. It asserts that the "U001" map entry still reports "U001". It also asserts that the activity's current list is the same object as the "W002" entry and reports "W002". It then pauses, stops and destroys the activity, and checks that `shadowOf(sensorManager).hasListener(activity)` is false.

A second test covers the group call menu. `EConfig.openFunctions` is static and reset by the application for each test, so the test adds `视频聊天_多人` to it through reflection. It then opens the "W002" group, taps `android_base_imgAdd` and then `android_base_action_call`, and expects the latest popup to contain "视频聊天".